The helper that derives a debtor's lookup id is a free-standing function that callers pass the debtor into. That reads awkwardly next to other per-debtor accessors and makes it hard to discover. It should be callable directly on the debtor value in every place that uses it, including the debtors report box. The selected-row id shown in the overview table must not change.

In DebtorsReportBoxLambda, both branches that render DebtorsOverviewTable compute selectedDebtorId the same way. They take selectedDebtor.value, map it through debtorLookupId(it) when it is present, and fall back to an empty string otherwise. The helper's signature is changing elsewhere so that it hangs off the debtor type as an extension. That means these two call sites have to become it.debtorLookupId() or they stop compiling. I keep the surrounding let and the elvis fallback as they are, so a null selection still yields "". The callbacks remembered on scope and api, which pass the clicked row to openDebtorDetails with DebtorDetailsMode.Customer, stay untouched.

I am only changing the call form, not the logic. Replacing the lambda with a function reference would also work, but matching the existing style keeps the edit minimal. Other callers of the old function across the project probably need the same update, and that still needs a search to confirm. A test should pin down that selectedDebtorId equals the same id as before for a selected debtor and is empty when none is selected, in both layout branches.